The music player screen is full of bare numbers whose meaning a reader has to look up: Android version checks written as 33, 30 and 29, shared-preference modes passed as 0, a Glide memory-trim level of 80, and player-state checks against 1. One state check even repeats the same comparison twice joined by "and". This makes the screen hard to review and easy to break when the player's states change. Please make these checks and calls say what they mean, and drop the duplicated condition, without changing how the screen behaves on any device.

The activity currently picks its permission array with `when` branches on `Build.VERSION.SDK_INT >= 33`, `>= 30` and `>= 29`. It opens shared preferences with a mode of `0` in the ad setup paths and in `setupAudio`. In `onDestroy` it calls `Glide.get(this).trimMemory(80)`. In `updatePlayIcon` it shows the play button only when `musicPlayer!!.getState()` equals `1` and the pause button otherwise. The playback listener's `onStateChanged` calls `updatePlayer(false, true)` when the state is not `1`, but it writes that test as `getState() != 1 && getState() != 1`. That is one comparison written twice. It was probably meant to exclude a second state and ended up as a copy.

None of this is wrong at runtime. The problem is that the numbers carry no meaning. Android has named constants for every one of these values. `Build.VERSION_CODES.TIRAMISU`, `R` and `Q` are 33, 30 and 29. `MODE_PRIVATE` is 0. `ComponentCallbacks2.TRIM_MEMORY_COMPLETE` is 80. Using those names keeps each branch and call exactly as it is now and tells the reader what is going on. The player state is different because it belongs to our own code. I plan to use `MusicPlayer.PAUSED` in both state checks. Before relying on it, I need to confirm that `PAUSED` really equals 1 in `MusicPlayer`. If it does not, replacing the literal would silently flip the icon logic. The comment in `updatePlayIcon` also mentions "1", so I will rewrite it to say PAUSED so it does not go stale.

For `onStateChanged` I am collapsing the condition to a single `getState() != MusicPlayer.PAUSED`. This keeps the current behaviour exactly. I considered guessing at a second state the original author might have meant, such as a stopped or idle value. That would change when `updatePlayer` runs, and nothing here tells me which state it would be. A behaviour change like that deserves its own decision, so I am not making it in a naming cleanup.

A few things could go wrong. `TRIM_MEMORY_COMPLETE` is a deprecated constant in recent Android APIs. It is still the right name for the level being passed, and the value does not change, so at worst we get a deprecation warning rather than a behaviour difference. Inside an `Activity`, `MODE_PRIVATE` resolves through `Context`, so no import is needed. `ComponentCallbacks2` does need an import. The `when` order stays newest first, so a device on API 33 still matches the first branch and not the R or Q ones. The ad code's own check against `ads.apiCheck` is not a literal, so I am leaving it alone.

Nothing else needs to change. `MusicPlayer` is not touched, and the preference names and keys are the same. The ad and audio routing paths read and write exactly what they did before. `updatePlayIcon` still posts to the button so it runs on the UI thread. It is worth a quick search elsewhere in the project for other comparisons of player state against raw integers, but I will not widen this change to cover them.

A test should pin down that the icon shows the play button only when the player reports the paused state and the pause button for every other state. It should also check that `onStateChanged` calls `updatePlayer` for every state except paused. A small check that `MusicPlayer.PAUSED` is still the value the UI expects would catch a future renumbering. The permission array chosen for API levels 29, 30 and 33 should come out the same as before.